SlidingPanel reads its animation duration from the XML styleable by a hard-coded position rather than by the attribute's name, so it silently reads the wrong value if the styleable ever gains or reorders attributes. Its saved-state CREATOR is also a raw, untyped Parcelable.Creator that returns Object, which produces unchecked warnings. It also routes through an odd extra constructor that takes an unused byte. I want the duration looked up by its named styleable attribute, with a properly typed creator, and without the pointless constructor, so the view is easier to read and maintain.

In the constructor, SlidingPanel obtains the styled attributes for R.styleable.SlidingPanel and calls getInt(0, 300), relying on the duration attribute sitting at index 0. That holds only as long as the styleable declares exactly that order. The generated R.styleable.SlidingPanel_duration constant is the index aapt assigns, so using it ties the lookup to the attribute name. The 300 fallback stays, and the recycle call stays right after the read. I'll also rename chosen_attributes to plain attributes, and fix the field comment so it names the duration attribute instead of "index 0". The duration attribute probably already exists in the styleable declaration, since the constant has to resolve, but I want to confirm that in the attrs resource.

The SavedState CREATOR is declared as Parcelable.Creator<SavedState> but is built from a raw Parcelable.Creator. Its methods return Object and Object[]. Giving the anonymous class the SavedState type argument lets createFromParcel return SavedState and newArray return SavedState[], so the generic types actually match. The package-private SavedState(Parcel, byte) constructor exists only so the creator has something distinct from the private SavedState(Parcel) to call. Its own comment says the byte does nothing. The anonymous class is nested inside SavedState and can call the private constructor directly, so I can drop the dummy overload.

Behaviour should not change. The same parcel read of visibility happens in the private constructor, and the ordering note on the class still applies. A test should inflate the panel from XML with a custom duration and check that the fade animation uses it. It should also check that the 300 default applies when the attribute is absent. Finally, it should round-trip a SavedState through a Parcel via CREATOR and confirm visibility survives.